The binding constructor for ContributeAdoptedListActivity looks up the app bar, toolbar, tab layout and view pager of the adopted-list screen through a helper named `Utils.b`. That name says nothing about what the call does. The lookups should read as what they are, a required, typed view lookup, matching the descriptive form the other activity bindings are moving to.

Right now the constructor assigns `appBar_myFavo`, `toolbar_myFavo`, `tabLayout_myFavo` and `vp_myFavo` through `Utils.b`. Each call passes the source view, the id, a "field '…'" description and the expected class. The purpose of that helper is unclear from its name. The argument shape, especially the description string, suggests a required lookup that casts to the given type and fails with a message naming the field. The sibling bindings for ContributeIncomeActivity and ContributeGlanceActivity are getting the same treatment, so I'll call `Utils.findRequiredViewAsType` here with exactly the same arguments and classes. I'm not going to rewrite the lookups by hand with `findViewById` and casts. That would drop the field-named error message and make this file differ from its siblings.

The ids, field names, description strings and target classes stay as they are, and so does the unbind path. I still need to confirm that `findRequiredViewAsType` exists on the `Utils` class this file imports and has the same parameter order. A test should pin down two things. Binding a layout that contains all four ids fills every field with a view of the right type. A layout missing one of them fails with a message that names that field.